When a user name is created under the SPNEGO mechanism, for example "alice@EXAMPLE.COM" as NT_USER_NAME with MECH_TYPE_SPNEGO, it should compare equal to the same name canonicalized to Kerberos. Callers that match principals across mechanisms need this, and today it is probably not guaranteed.

The Krb5NameCredTest test already checks that a name canonicalized to KRB5 prints as "alice@EXAMPLE.COM". It also checks that this name equals a name created from the same string with a null type. It does not check a name created with an explicit mechanism of GSSManagerImpl.MECH_TYPE_SPNEGO. That name is probably held as a mechanism name under SPNEGO rather than KRB5, so equals may compare the mechanism OIDs or the internal elements and report a mismatch even though the principal is the same. The fix belongs in the name comparison itself. Working around it in callers would leave every user of SPNEGO names open to the same trap.

In the test I put the SPNEGO-created name on the left of assertEquals and the KRB5-canonical alice on the right. That way equals runs on the SPNEGO name. The opposite direction should hold as well, and I will look at whether the name implementation keeps equals symmetric and hashCode consistent with it. The same fix should probably be applied to host-based service names.